The map fragment's public API has drifted into several names for the same ideas. Callers variously check `isMapReady()`, queue work through `runWhenMapReady`, `doWhenMapReady` or `addRefreshCallback`, and reach the delegate through either `delegate` or `map`. Marker and camera helpers have similarly one-off names. Each screen that uses the map, such as the stop-detail map, the home map controller and the favourite-stop marker task, ends up speaking its own dialect. The goal is one consistent vocabulary for readiness, deferred work, delegate access, markers and camera fitting, with every caller using it and on-screen behaviour unchanged.

Today `updateMapContent` in the stop-detail map activity only draws when the fragment reports `isMapReady()`. It clears old pathway markers with `removeLayerMarker` on the layer from `delegate.getMarkerLocationLayer()`, adds new ones with `addZoomStyleMarker`, and tagged each with an `ImmutablePair` of stop and pathway id. It then either calls `zoomToBounds` on the walking polyline's bounds or zooms to the stop at 17.5. Setup writes the click listener to the fragment and, if present, to `delegate`, and registers `mapReadyListener` via `addRefreshCallback`. That listener's `MapRefreshCallback` method is `onMapRefresh`. None of this is wrong functionally. The problem is naming: the same concepts appear under different names in each caller, which makes the fragment harder to learn and easy to misuse.

I'm moving every caller to a single set of names instead of adding aliases next to the old ones. Keeping both would preserve the confusion and leave two paths to maintain. Readiness becomes `isReady()`. Deferred work goes through `runWhenReady`, and the callback method becomes `onMapReady`. The delegate field is `mapDelegate`, markers go through `addMarker` and `removeMarker`, and bounds fitting uses `fitBounds`. The same rename has to land in the home map controller, the favourite-stop marker task (whose override becomes `onMapReady`, reading the layer from `mapDelegate`), and the home page fragment's two deferred calls. Anything else using the old names probably needs a sweep too, since the compiler will flag them.

One point needs care. The setup comment says every map refresh redraws the content. Registering through `runWhenReady` reads more like run-once-when-ready, so I should confirm whether the listener still fires on each refresh. If it doesn't, either that comment or the expectation around it has to change. Also, `updateMapContent` dereferences `mapDelegate` without a null check, relying on the readiness guard, while setup checks it for null. That guarantee should stay intact.

Tests should pin down that stale pathway markers are removed before new ones are added and still carry the stop and pathway-id tag. They should check that the camera fits the walking polyline bounds when one exists and otherwise zooms to the stop at 17.5. They should also check that the click listener reaches the delegate, and that deferred home-map work, such as removing a pending item or showing the metro area, still runs once the map becomes ready.